When a rider opens the call dialog and presses Cancel, the dialog just closes and the screen that opened it never learns that no contact was chosen. Screens such as the support ticket and feedback screens need to know about the cancel so they can handle it.

Today CallDialog's listener interface offers onCallContact and onChatOpen. The negative button only calls dismiss(), so a host that put itself into a pending state before opening the dialog gets nothing back when the rider cancels. The feedback screen is an example: it keeps a resetContacts flag that governs what happens when a contact is picked for the bound trip. The ticket and feedback activities are now becoming CallDialogListener implementations, so they need a clear cancel signal.

I'll add an onCallCanceled method to the listener and call it through listener?. before dismiss() in the Cancel handler. I'm giving it an empty default body so existing implementers don't break and only hosts that care need to override it. I'm leaving the neutral chat button alone, since it already reports through onChatOpen. Dismissal by back press or by tapping outside still won't call the new method, and that is probably worth checking later. A test should confirm that pressing Cancel calls onCallCanceled once and then dismisses, and that onCallContact is not called.